In the lightbox presenter, the cache of owner users is named as if it held albums, and so is the local variable that reads from it. This misleads anyone reading the metadata loading code, since the map is keyed by owner id and stores User objects. The names should match what is actually cached, with behaviour left exactly as it is.

The presenter keeps a HashMap<Long, User> named albumCache, created in the constructor and used in loadMetadata. There, inside a synchronized block on the map, it looks up the owner id. On a miss it calls memorableStore.getAlbum(userId), stores the result and pairs it with the memorable. Both the field and the local variable say "album", but the value is a User. The doc comment already describes it as keyed by owner id. I'm renaming the field and the local to userCache and user. I'm leaving memorableStore.getAlbum alone because it belongs to another class, and renaming it would spread the change beyond this file.

The rename has to be consistent in three places: the declaration, the constructor assignment, and the synchronized block, since it also serves as the lock object. Locking and caching stay the same, including the quirk the comments describe, where a null result is stored but still reads as a miss. No test needs to change. The check is that it compiles and that existing loadMetadata behaviour still passes.